On the premium payment screen, typing a discount code and pressing the "اعمال" (apply) button does nothing visible. The listed plan prices don't change, and there is no way to take the code back off. Pressing apply should show each plan's discounted price in the list, with the full price kept as the old price. Apply should then give way to a "حذف" (remove) button that restores full prices and clears the code. An invalid code should show the server's error and leave the prices untouched.

Right now PaymentActivity only toggles the visibility of the apply button, `binding.t`. Nothing is wired to its click, and the remove button, `binding.u`, has no handler either. So the code field never reaches the server from the list screen. UserApi already has `calcDiscountCode`, which takes a list of prices and a code. I'll send it the prices of every plan currently in `premiumPlansListAdapter.snapshot()`, dropping nulls and defaulting a null price to 0. Then I'll write `response.result` back onto each plan's `discountPrice` by index. The adapter probably already renders new and old price from that field, so `notifyDataSetChanged` is enough and I don't need to re-query the pager.

On failure I show `responseErrorMessage` in a toast and leave the buttons alone. Remove calls the existing `resetPaymentForm`, which still needs a check that it clears the field and the per-plan discounts and swaps the buttons back. A Robolectric test should cover three things. A wrong code toasts "invalid discount code" and keeps 150,000 تومان. OFF20 shows 120,000 with old price 180,000 and 320,000 for the three-month plan. Remove restores full prices, empties the code and shows apply again.